The Robolectric tests for the manage screens (maintenance records and nearby 4S shops, ride recording and ride records) each carry their own copy of small helpers. One reads a view's text by id, another waits until a list has a given number of rows, another waits until a detail screen shows a given text. The waits are spelled out as long anonymous Callable blocks. The tests are hard to read and drift apart. I want these steps shared by all the test classes, so that each test reads as a short sequence of user actions and checks.

In CareTest there is a private static text(Activity, int) that casts findViewById to TextView and returns its string. RideTest has an identical copy. Both classes wait on lists with a waitFor plus an anonymous Callable that returns rows(list) == 3. They wait on the detail screen the same way, with a Callable comparing text(detail, id) to an expected string. This happens three times in CareTest alone, for the records list, the shops list and the FixDetailActivity address. Every copy is boilerplate around a single comparison. The cause is simply that no shared base class offers these steps, so each test class grows its own.

I would put text, waitRows(list, count) and waitText(activity, id, expected) in a common place all these classes inherit from, ManageBase or probably AppTest above it. CareTest then drops its private text and its android.app.Activity import, and each wait becomes one line. RideTest changes the same way; its tab and popup-window boilerplate can use shared helpers too. I prefer shared helpers to a local lambda per class, because the duplication is across classes. The Java level here already forces anonymous Callables, which is what makes the inline form so long.

Some care is needed. FindBase already has a rows(ListView, int textId) returning row texts, and a waitRows(list, textId, expected). A count-based waitRows must not clash with those if they move into a common base. Both overloads can live side by side, or FindBase's copies can move up. waitText should compare the exact string, with no trim, to match today's equals. The tests themselves pin this down: the same records, shops and detail assertions must still pass with the behaviour unchanged. Only the route to the check changes.